The list class has three sort methods named sort, sort2 and sort3, backed by comparators named MyComparator, MyComparator2 and MyComparator3. Nothing in those names says what each one sorts by. A caller has to open the comparators to learn that one orders by score, one by link id and one by order value. That makes wrong calls easy, for example leaving the list unsorted by id before the id binary search runs. Each sort method and comparator should be named for the field it orders by, and sorting behaviour must stay exactly the same.

Today the list exposes sort, sort2 and sort3, each a thin wrapper around Collections.sort with an inner comparator. MyComparator orders by nScore descending and breaks ties with nAppLinkId ascending. MyComparator2 orders by ascending nAppLinkId, which is what findIndexById needs for its binary search. MyComparator3 orders by ascending nOrd and relies on Collections.sort being stable for equal values. The doc comments already state this, but the numeric suffixes hide it at the call site. The comment on findIndexById even has to point the reader at "sort2()" to say which sort it depends on.

I'll rename the methods to sortByScore, sortById and sortByOrder, and the comparators to MyScoreComparator, MyIdComparator and MyOrderComparator. Renaming the comparators too keeps each method and its comparator visibly paired. The comparator bodies, compareInt and the Collections.sort calls stay as they are, so ordering does not change. I also have to update the precondition comment in findIndexById so it names sortById. Otherwise it points at a method that no longer exists.

Because these are public methods on the list, every call site of sort, sort2 and sort3 across the project still needs a look, and probably also reflection or string-based lookups. The comparators are inner classes and probably only used here, but I'll check that as well. A test should pin down the unchanged behaviour under the new names. sortByScore should give descending score with ties in ascending id. sortById should leave the list in the order findIndexById finds every present id in. sortByOrder should order ascending by nOrd and keep equal nOrd entries in their original relative order.